The patient home screen has a path where the user taps the child-care button, lands on the studio list, opens the distance filter and chooses the "nearest" option. No test covers this path. We want a test that confirms that, once the list has loaded, this choice leaves only the studios near the user, with the expected studio first. Without it, a break in the distance filter or its popup could ship unnoticed.

The home and circle tabs test already drives the home fragment against a scripted backend. It has a helper, homeNearAStudio, that sets up a patient near a studio, and the existing tests check the service list and the query sent to the backend. The UserStudioListFliterActivity has a distance filter row, rly_outcall_distance, that opens a popup list, lv_studio_popup. Nothing covers picking an option from that popup and checking what the studio list shows afterwards. I follow the flow the user takes. I click btn_child on the fragment, take the started intent, and build the list activity from that intent, not in isolation, so the extras the fragment passes are part of the test.

The list loads asynchronously. I wait with CoreBackend.idleUntil until the adapter has more rows than the header and footer count, since PullToRefreshListView adds its own wrapper views. Then I click the distance row, get the latest popup window from the Robolectric shadow, and call performItemClick at position 1, which I take to be the nearest option. The item text still needs a check against the popup's adapter.

The test should pin down two things: exactly one studio remains after the header and footer rows are subtracted, and it is 李医生工作室, read through StudioEntity.getOffice_name. That requires importing StudioEntity. Whether the filtering happens locally or through a second backend request is worth checking. If it goes through a request, the assertion may need another idle wait first.